The chat screen and its helpers compare and set message fields against bare numbers: content kind 1, 2, 3 or 4, send type 0 or 5, file transfer state 1, 2 or 3, and sender kind 1. A reader cannot tell that 3 means a movie or that state 3 means a failed upload without tracing other code, and typing a wrong number is easy. These checks should read by meaning, with each value defined once on the chat message model. Behaviour must not change: every comparison and assignment should keep exactly the value it has today.

In the chat view activity, message handling branches on raw integers. The long-press copy path treats content kind 1 as text, copied straight to the clipboard, and any other kind as a file, which inserts a MediaStore row. The download button only appears for kind 3. The incoming-message notification bar shows only when `getchatGugun()` is 0. When a file finishes, kind 3 and kind 4 take different paths. After an upload, `addFileChat` sets transfer state 2 for index 0 and 3 otherwise. A new outgoing file message gets state 1 and sender kind 1. The upload progress handler checks for state 3 and resets it to 1. The same numbers appear in the chat list fragment (send type 5, states 2 and 3) and in the thumbnail manager (kind 2 for pictures).

Nothing is broken at runtime. The problem is that each number's meaning lives only in nearby comments or in the reader's memory, and the same meaning is spread across several files. A mismatch, such as one file treating 3 as "error" and another as something else, would compile without complaint. I want each value named once on `ChatVO`, next to the getters and setters that carry it, and every call site to use that name.

I am giving each field its own family of names rather than one shared set of numbers. Content kind gets `CHAT_CONTENT_KIND_CHAT`, `_PICTURE`, `_MOVIE` and `_FILE` for 1 to 4. Send type gets `CHAT_SEND_NORMAL` for 0 and `CHAT_SEND_SIP_VOICE` for 5. Transfer state gets `CHAT_FILE_TRANS_PREPARE`, `_DONE` and `_ERROR` for 1 to 3. Sender kind gets `CHAT_SAYUSER_KIND_MINE` for 1. A single shared set would hide the fact that 1 means different things in different fields, which is exactly the confusion I am trying to remove. An enum would be tidier, but the getters, setters and probably the stored and transmitted data use plain ints. Switching would spread into persistence and protocol code, which is far more than this cleanup needs. Plain int constants slot into the existing signatures untouched.

The key constraint is that every constant's value matches the literal it replaces. The upload progress path must still find the failed state that `addFileChat` and the chat list's error branch set, and reset it to the same value that new uploads start with. If ERROR or PREPARE drifted, retries would silently stop working. The same applies to content kinds: the thumbnail manager's picture filter and the activity's movie and file branches must agree with whatever assigns those kinds elsewhere. That code probably lives in packet parsing or the database layer and still needs a look, so I can find any remaining literals and decide whether to convert them now. The odd casing of `getchatGugun` is unclear, but renaming it is outside this change.

The nearby comments still describe values by number ("Kind 1 copies the text itself", "Index 0 sets state 2, anything else 3"). They stay accurate because the values don't change. I'll leave them alone for now, but they now sit next to names instead of numbers and could be reworded later.

For testing, a small unit test should assert the integer value of each new constant, so that a later edit to `ChatVO` cannot quietly shift one. Beyond that, the behaviour checks should pass unchanged. Copying a text message should still copy text. Only movies should show a download button. A failed upload should still show the retry button. An upload progress event should still move the message back to the preparing state and hide that button.